The check that decides whether to hide the CPU usage tabs, menu items, the load average tab and the per-core usage lines is called as if it were about light status bar support. What it really tests is whether CPU usage can be read at all: API 26 and up on a device that is not rooted. The misleading name makes the hiding logic in the main activity and the frequency usage fragment hard to follow and easy to misuse. The predicate should be named and documented for what it means, with behaviour unchanged.

Today ThemeHelper.isLightStatusBarSupported() returns true when SDK_INT is 26 or higher and the device is not rooted. The main activity uses it to hide the cpu_usage_cores, cpu_usage_total and load_avg menu items, to skip adding LoadAvgFragment, and to drop the CPU usage tab titles. CpuFreqUsagesFragment uses it to skip the grey usage line and usage values in its graphs, hide the usage labels, and change margins. None of that has anything to do with status bar colour. The condition is really "CPU usage is unreadable on this device", and its Javadoc talks about light status bars. I'll rename the method to isCpuUsageUnreadable() and rewrite the comment to say that from API 26 on, CPU usage can be read only on rooted devices.

I rename it rather than add a second method with the same body. Two identical predicates would invite someone to change one and not the other. The body stays exactly as it is, so nothing the user sees changes. Every call site has to move to the new name, including the negated checks in the fragment. I should also search the project for any real status bar use of the old method that would need its own check. A test should pin down that the method is true only for API 26 or higher on an unrooted device.